Calls to getSharedPreferences across the codebase, covering account info storage, the cached account nickname and the daily offline-update counter, pass a bare 0 as the mode argument. The intent is hard to read and lint flags it. These calls should state the private file mode explicitly so readers and tools can see what access the files have, with no change in stored data or behaviour.

In AccountInfo, clearAccountInfo, the loader that reads open_id and the other fields, and saveAccountInfo each open "account_INFO_file" with the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the file's name, mode and contents unchanged. It only makes the access mode readable at each call site. I could pull the file name and mode into one shared helper, since the same string appears three times. That would be a wider refactor, though, so I'm keeping this to replacing the literal and leaving the string duplication alone.

The same pattern appears elsewhere, so I'm fixing those calls too. GameSpaceFragment2 writes "pref_acct_info" with commit(), and NetworkUtils reads "pref_friendness_offline_times_today" for its 15-per-day offline cap. Other getSharedPreferences(…, 0) calls probably exist in the project and still need a search. Since the value is the same, no new behavioural test is needed. The existing save, load and clear round trip for account info should still pass, and lint should stop flagging these sites.